Several local variables in the main activity have names that say the opposite of, or something other than, what they hold. The SD-card root path is called "no SD card recording". In the rename flow the dialog title is called msg and the message body is called titleMessageWarning. The decremented prefix counter is called currentFile. The remove-ads dialog is called deleteDialog. This makes the code easy to misread and risky to edit. The names should match what each variable holds, and nothing the user sees should change.

This is a naming cleanup with no change in behaviour. I want each local in these methods to describe what it holds, so the next person reading the storage label, rename, or remove-ads code is not misled. Every change stays inside one method body, and no field, resource ID or method signature is touched.

Start with the storage label. The code takes RecorderService.pathExtSDCard and cuts off the length of the file_path string resource to get the card root. It then checks pathLocationTemp against that root with contains(). The variable holding the root is named strNoSDCardRecording. The comment directly above it says this is the card root used to decide whether the location is on the card, so the name contradicts the comment. I'll rename it to sdCardRoot. The substring logic, the null fallback to an empty string, and the ternary that picks between the SD-card and internal memory/time strings all stay as they are. I'll keep the contains check as written and not try to tighten it, because that would be a behaviour change and belongs in a separate piece of work.

Next, the rename dialog, which has two warning branches: target already exists, and rename failed. Both read R.string.title_warning into msg and the detailed text into titleMessageWarning, then call showMessageDialog(msg, titleMessageWarning). The names are swapped in meaning: the first value is a title and the second is the message. Renaming them to title and message makes the call read the way showMessageDialog's parameters probably expect. I should confirm the parameter order in that method before relying on it. Either way the argument order stays the same, so the output cannot change. Each pair is declared inside its own if/else block, so using the same names in both branches causes no scope conflict.

In the success branch, currentFile holds the prefix counter minus one, floored at 0, and is written back through RecorderPreference.setCountPrefixFile. It is a count, not a file, so prefixCount fits better. I'll leave the expression alone, including the fact that it reads the preference twice. Collapsing that read would be harmless, but it is outside this rename.

In showRemoveAdsDialog the dialog is named deleteDialog. That looks like a name carried over from a delete-confirmation dialog, because it inflates dialog_remove_ads. I'll rename it to removeAdsDialog. Its references in the two click listeners are inside anonymous classes, so the variable has to stay final. The setup calls, the findViewById lookups for btn_ok and btn_cancel, the try/catch around the OK action, and the dismiss and show calls all keep the same order.

Since all of these are locals, nothing outside the file depends on them. A quick search for any leftover uses of the old names inside these methods is enough to be sure the code compiles. For tests, the thing to hold steady is behaviour. The storage label should still show the SD-card figures when pathLocationTemp is inside the card root and the internal figures otherwise. Renaming to an existing name should still show the warning and keep the dialog open. A successful rename should still lower the prefix count without going below 0. Both remove-ads buttons should still close the dialog.